The room page builds its six child views (header, number, state, list, status and footer) but hands them the wrong controllers. It passes pagination, date, API and main-page-header controllers from main where the views need the rooms, current room id, operations, operation state types, cleaned room id and font size controllers. So the room screen cannot show the right rooms or react to font size changes. The page's theme registration and the state view's panel lookup also call members by names that do not match what those classes expose. The room page should wire up and render correctly.

Right now the room page creates each child view, sizes it to its placeholder, passes in controllers taken from the static fields on main, refreshes it and adds its panel to the placeholder. The lifecycle is fine. The arguments are the problem. The header gets main._apicontroller and main._datecontroller. The number, state, list and status views all get main._paginationcontroller and main._mainpagecontroller. The footer gets the pagination, main-page-header, API and date controllers. None of these describe rooms, and several views get no font size controller even though the app has one.

The cause looks like a copy of some other page's wiring that was never adapted to the room views. These views need to know which rooms exist, which room is current, what operations and operation state types apply, and which room was just cleaned. So I map them this way. The number view gets rooms, room id, theme and font size. The state view gets rooms, room id, operations, operation state types, theme, font size and language. The list gets rooms, room id, operations, theme, font size and language. The status view gets rooms, room id, cleaned room id, theme, font size and language. The footer gets rooms, cleaned room id, main page, theme, font size and language. The header gets main page, theme, font size and language. The order I pass matters because these are positional parameters. Before I settle it, I still need to check it against each view's setter signature (_setcontrollers, _bindcontrollers, _attachcontrollers), and check that each of those fields is really declared on main.

Two calls also use names that probably do not match their targets. In _setthemecontroller, the page registers for theme events with _themecontroller.applyTheme. Elsewhere the controllers are reached through their lower-case underscored members, and the other views are moving to _applytheme for this same registration. So I switch to that name. I keep the "Theme" prefix, so the Theme_Changed handling on this page still fires. The state view's panel getter goes the other way: I call getLayoutPanel on roomstateview in place of _getlayoutpanel. I am not sure why that one class exposes the camel-cased form. I will confirm it exists there and not assume it.

I prefer fixing the arguments at each call site over adding an adapter or letting views pull controllers from main themselves. The page already states in a comment that controllers come from main and not from a view's own field. Keeping that one place of wiring keeps the views testable and consistent with the login and update pages, which are getting the same treatment.

Edge cases are limited. The main fields must be initialized before this layout code runs, or the views will hold uninitialized controllers. Each refresh call (_refreshstyle, _refreshdisplay, _updateview, _refreshlist) runs right after binding, so it reads whatever those controllers hold at that moment. If the room list is empty or no room is selected yet, that is the state the views will start from. Placeholder sizes are unchanged, so layout should not shift. Other files in the project are being realigned to the same naming, such as the language controller's _translate and the connection and authentication listener registration. Anything still calling the old names will need the same pass.

A test should build the room page with known controller instances on main. It should then check that each child view holds exactly the controllers listed above, in the right slots. It should also check that changing the font size or theme reaches the views, and that the page receives Theme events after _setthemecontroller runs. Another useful check is that all six panels end up inside their placeholders at full size.